On the body fat screen, tapping refresh empties the height, waist, neck and hip fields, but the old measurements are still used. Typing a new age then shows a body fat result from numbers the user has cleared. After refresh, nothing left over should feed the result.

In the refresh branch of onClick, the code empties each measurement field. The existing comment says each measurement watcher returns early on empty text, so user.height, user.waist, user.neck and user.hip keep their last numbers. Only the age field is reset to 0 by its watcher. When a new age is typed, the calculation probably runs on the stale measurements. Letting the watchers write 0 on empty text would probably also rewrite the field to "0", the way the age field ends up. But the existing test expects the waist field to stay "" after refresh. So I reset the four stored values to 0f in the refresh handler itself, before clearing the fields, and leave the watchers alone.

There is also the age-0 path. It clears the adapter and returns without touching the body fat display, so the old percentage would probably stay on screen. I call updateBodyFatUi() there before returning. The test should tap refresh, then type age 30, and expect textValue to read "0 %".